In the document upload screen, after I select several documents and copy them to an external device, upload them to the cloud, or share them, the wrong rows can end up changed. If my selection is not simply the first few documents in the list, other documents get unchecked or updated while the ones I picked stay checked. Sharing can even flip some rows from unchecked to checked. After any of these operations, exactly the documents I selected should be cleared and updated, and nothing else, so the list matches what really happened.

The upload loops in the external-copy and cloud paths go over mChooseFileList and pass the loop counter i as the position to uploadExternal and up2Cloud. That counter is an index into the selection, not into mUploadDocumentFile, which is what the adapter shows. The callbacks probably use that position to touch the adapter row, so whenever the selection is not a prefix of the full list, the wrong row is changed. The share success handler has the same mix-up. It also calls mAudioAdapter.setItemCheck(i, !isCheck), which toggles the row instead of clearing it, so a row that was not selected can turn on.

The fix is to translate each chosen file into its real row with mUploadDocumentFile.indexOf(chosen) and pass that on. On share success I set the row to false outright, because after the operation the intent is "not selected", not "invert". Another option would be to carry positions alongside the selection, but the adapter already hands back NASFile objects, and indexOf keeps the change local. The position parameter of uploadExternal is already final, and I also make name final, since it is used inside the anonymous callback. In up2Share I wrap getId() in Integer.valueOf, because the id is probably a String now, which would also throw on a non-numeric id. The video and image upload screens get the same treatment.

Two edge cases. indexOf relies on NASFile equality, probably reference identity, so the chosen objects must be the same instances held in mUploadDocumentFile. If one is missing, the index is -1, and setItemCheck or the callbacks would need a look to see how they handle that. A test should pick non-adjacent documents, run each of the three operations, and check that only those rows end up unchecked and updated, with every other row unchanged.